The Rx code in the base activity uses short, unclear names throughout. The field holding subscriptions has the type `rc.a_2`. Its disposed check is `e()` and its add is `b()`. Scheduling reads `U(gd.a_2.b())` and `J(qc.a_2.a())`, and subscribing is `V(...)` with an `io.reactivex.observers.a_2` observer. The fragments that make posts requests follow the same pattern.

Nobody can tell which thread work runs on, or when the container is treated as disposed, without comments explaining the letters. I want this code written with the standard RxJava 2 names so it reads plainly. Its behaviour should stay exactly as it is today.

Today `NewBaseActivity` keeps its subscriptions in `mDisposables`, typed as `rc.a_2`.

- `disposeCompositeDisposable` calls `dispose()` only when the field is non-null and `e()` is false.
- `getCompositeDisposable` makes a new container when the field is null or `e()` is true. Its comment says this is so calls after `onDestroy` still get a container.
- The post-now, edit-post and mark-as-posted flows, and `createV2AccountObservable`, all chain `U(gd.a_2.b())` then `J(qc.a_2.a())`.
- Those flows then subscribe with `V(...)`, passing an anonymous `io.reactivex.observers.a_2`, and hand the result to `b()` on the container.

The logic is fine. The problem is that none of these names say what they do. The comments have to spell out what `e()` means, and the scheduling calls are unreadable.

From the comments and how each call is used, I read the mapping this way:

- `rc.a_2` is a `CompositeDisposable`, and `e()` is its `isDisposed()` check.
- `b()` is `add`, and `V` is `subscribeWith`, which returns the observer so it can be added.
- The observer type is `DisposableObserver`.
- `U(gd.a_2.b())` is `subscribeOn(Schedulers.io())`, and `J(qc.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`.

So the change is a straight rename to those APIs. I keep the same order: subscribe on the io scheduler first, observe on the main thread second. I write the types with fully qualified names inline, such as `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.schedulers.Schedulers`. That leaves the import block untouched and avoids any ambiguity with other names already imported. Later cleanup can turn these into imports if wanted.

I considered leaving the short names and adding more comments, or wrapping the chains in a helper. Both keep the unclear types at the call sites and add indirection. Renaming is the smallest step that makes every call site explain itself.

The behaviour I must not disturb is the container's lifecycle. `getCompositeDisposable` still has to build a new container when the current one reports `isDisposed()`. `disposeCompositeDisposable` still has to skip disposal in that state. Work queued after the activity is torn down must keep getting a live container, as it does now.

The existing comments mention `e()`, so I update them to say `isDisposed()` while keeping what they claim. The observers' `onComplete` and `onError` bodies stay as they are, including `dismissProgressDialog()` and `ExceptionHelper.log`. `createV2AccountObservable` keeps its `Observable<nn.s_2<AccountResponseBody>>` return type. I leave `nn.s_2` alone because it is outside this rename and its meaning is unclear to me.

The same pattern appears in several fragments, so they change together.

- **ListPostedFragment**: the `disposables` field and `getOrCreateDisposables` switch to `CompositeDisposable`, and `createPostsObservable` now returns `io.reactivex.Observable`. Its `j(300L, MILLISECONDS)` reads as `debounce`, so the 300 ms value stays.
- **DefaultScheduleListFragment**: the same renames apply. I keep the argument order of the three-way combine untouched, since its comment ties each slot of `CombinePostedScheduled` to that order.
- **NotificationsFragment**: `y(...)` becomes `flatMap`, with `Pair::new` still pairing the device with its profiles, and `R(...)` becomes `subscribe`.

Other callers of the old names probably exist, so I still need a search for remaining uses before calling this done.

A test should pin down that nothing observable changed:

- After `disposeCompositeDisposable`, `getCompositeDisposable` returns a new, non-disposed container.
- Calling dispose twice does no harm.
- A completing publish call dismisses the progress dialog.
- A failing publish call reaches `onError`.

With the io and main-thread schedulers swapped for trampoline schedulers through the Rx plugin hooks, the tests can also check that work is subscribed before it is observed.